When a built-in look is applied, its makeup items come out without the strengths the look template gives them. Each item should be worn at its own template strength. The look's slider should start at full and scale all items together, so the look appears as designed.

Today parseTemplate builds each look "effect" from its beauty mode, "pattern" and "palette" attributes and passes an empty string as the last argument. Any "intensity" the template writes on the effect is never read, so the strength never reaches the Effect. DataEditCenter.loadFrom can only fill in pattern, palette and colours. I plan to read the "intensity" attribute on each effect element and hand it to the Effect constructor as a new trailing int. This needs an Effect constructor that takes it and a getIntensity accessor, and both still need checking. When the attribute is missing, attribute() returns an empty string, and I pass -1 to mean "none given". loadFrom only applies intensities of 0 or more, so 0 stays a real value.

I parse with Integer.parseInt, so a malformed value would throw. The templates are built in, so I accept that risk. The javadoc should say the intensity is the item's and that it is optional. A test should apply look_evening and check three things: LIP_STICK gets its colour at 80, EYE_SHADOW gets 70, and the slider reads 100. Dragging the slider to 50 should halve both items.